The code has redundant noise that the IDE and lint keep flagging. There are needless casts, such as casting an int to float before dividing by 255f. There are also toString calls on values that are already Strings. Clean these up across the app so the code reads plainly and builds without such warnings, with no change in behaviour.

In this activity, the seek bar listener computes the overlay alpha as (float) value / 255f. The divisor is already a float literal, so the division promotes the int anyway and the cast adds nothing. In the save routine, FileName is built by string concatenation, so it is already a String. Calling toString() on it when building the output path is redundant. Dropping both leaves the alpha value and the file path exactly as they are now.

The same cleanup belongs elsewhere in the project. Casts on findViewById results can go where the target type is inferred. The (AdView) casts passed to BannerAD can also go, and then the AdView imports become unused, though I should check that BannerAD's parameter accepts an inferred View type. Other spots to cover are a ternary that returns true : false, an Integer.valueOf boxing, and (float) 0 defaults. No test needs to change. A build plus a quick check of the overlay slider and a saved file name is enough.